The navigation helper scatters bare numbers with fixed meanings: the HTML page type default of -1, selector data types 0 to 3, request codes 1111 and 2222, login jump types 0 and 1, and main tab indices 1 to 3. The main activity repeats the 0 to 3 tab indices. Nothing ties these copies together. A new selector type, a changed request code or a reordered tab can leave one copy stale and break a result or select the wrong page without any error. I want each meaning expressed by name, shared across callers, with exactly today's runtime behaviour.

Right now the helper encodes everything as literals. jumpHtmlActivity defaults type to -1. Both jumpSelectorActivityForResult overloads default dataType to 0 and pick a request code with a when. The activity overload sends 0, 2 and 3 to 1111, sends 1 to 2222, and sends anything else to 0. The fragment overload maps only 0 to 1111 and 1 to 2222. obtainSelectorForBrokerActivityResult and obtainSelectorForCountryActivityResult compare requestCode against 1111 and 2222 literally. jumpLoginActivity defaults type to 1 and jumpEmailSignInActivity defaults it to 0. The tab switch helpers post dataInt 1, 2 and 3 on "EVENT_MAIN_SELECT", and MainActivity uses 0 to 3 for the SparseArray keys, setCurrentItem and the status bar check.

The issue is coupling with nothing to enforce it. The request code chosen when starting the selector has to equal the one the obtain helpers test. The posted tab index has to equal the key MainActivity reads. Both facts live only in comments. If someone edits one literal, nothing catches it.

I'm replacing each literal with a named constant from the config holders the project already uses: SelectorDataType, JumpType, MainBottomTabIndex and HtmlType, each imported where needed. For request codes I'm using NavIntentCode.REQUEST_CODE_SELECT_BROKER and REQUEST_CODE_SELECT_COUNTRY. I still need to check that NavIntentCode resolves without a new import and that it holds 1111 and 2222. Naming is the point here, because the same constant then appears at both ends of each pairing. I considered merging the two when blocks into one shared mapping, but that would change what the fragment overload returns for types 2 and 3. Whether that asymmetry should go is a separate decision, and this pass should not change behaviour.

The constant values have to match the current literals exactly. The selector types need to be 0, 1, 2 and 3, in that order for brokers, country, no-scam and all. The login types need FINISH as 1 and MAIN as 0. The tabs need HOME_PAGE as 0 through MINE_PAGE as 3, and the HTML default needs to be -1. The selector types must also be four distinct values. If two were equal, the when would quietly take the first branch and change routing. The existing comments still talk in numbers such as "dataType 0, 2 and 3 share 1111" and "type defaults to 1". They stay true only if the values match, so I'll read them against the definitions. The else -> 0 fallback stays as a bare 0 because it means "no reader", not a named code.

Outside this helper, MainActivity gets the same treatment for currentTabIndex, the menuList keys, the position check for the light status bar and the setCurrentItem calls in onNavigationItemSelected. That way the poster and the receiver of "EVENT_MAIN_SELECT" share one definition. The SparseArray keys still have to line up with the menu order in the bottom tab layout, and naming the indices does not enforce that. Other callers that pass these numbers, such as whatever sends the visitor gate login type, probably deserve a pass too.

A test should fix the values: 1111 and 2222 for the request codes, 0 to 3 for the selector types and the tabs, 0 and 1 for the jump types, and -1 for the HTML default. It should also check a round trip for each selector type through the activity overload. Types 0, 2 and 3 should come back through obtainSelectorForBrokerActivityResult, type 1 through the country reader, and an unmapped type through neither. The fragment overload should keep giving 0 for types 2 and 3.